The sign-in screen has two rough edges. If the member taps the redeem image before the screen's style data has arrived from the server, for example when the backend cannot be reached, the tap should simply do nothing. It should not open another screen or fail. Also, when the top advert is set to auto-play, every time the screen is covered and shown again the video starts on a new media player, and the previous one is never released. Each old player should be freed when it is replaced, so players do not pile up.

I am working on two behaviours of SignActivity. For redeem, the click on sign_iv1 probably reads fields from the style or config that the screen fetches over DaysApi, and it starts the redeem screen from them. When that response has not arrived, those fields are empty, and the handler probably either dereferences null or starts an activity with nothing useful in it. The fix I want is for the handler to return early until the data is present. I considered disabling the view instead, but a guard inside the handler is smaller and covers every path that reaches the click.

For the video, when isAutoPlay is true, the resume path probably builds a fresh MediaPlayer for the top video and points the field at it. It does this without calling release on whatever player the field held before. Each pause and resume cycle therefore strands a player. The fix is to release and drop the existing player before making a new one. This can happen at the point of replacement or on pause, as long as the old one ends up released. Releasing in both places must not double-release, so I will null the reference after each release. The test sets isAutoPlay directly, so that field has to stay reachable from a test in the same package.

There is an edge case in the first resume from setup. isAutoPlay is still false there, so no player should exist yet. The first player should come from the first explicit pause and resume, and the second from the next cycle. I also have to check that the surfaces are kept across pause, because the video only plays again when they survive.

For tests, the redeem test stops Backend, opens the screen, clicks sign_iv1 and asserts that nothing was started, restarting Backend in a finally block. The video test registers a ShadowMediaPlayer create listener to collect every player and gives TOP_VIDEO a 3000 ms duration. It waits for ad_tv1 to read "新品上市", sets isAutoPlay, and runs two pause and resume cycles. It then pins down exactly two players, with the first one in state END, which shows that it was released and not merely abandoned.